The forum's menu dialogs use several overlapping click-listener interfaces. Each has its own method name and its own "dismiss then act" call. Every listener, including the duration list in the post detail screen, should use one shared item-callback contract so that menus behave consistently and are simpler to maintain.

MenuItemSelectListener currently implements DialogItemClickListener and overrides onItemClick(CommonDialog2, Object, View, int). When the data is a MenuAdapter.MenuItem, it checks only that item, matched by identity, and enables the OK popup. Any other data just dismisses the dialog. ForumPostHelper.buildForumMenuDialog is moving to a single item-callback type, UiUtils.DialogItemCallback, whose method is onMenuItemClick. Sibling listeners such as PostMenuSelectListener and GalleryMenuItemListener are moving with it. This listener has to follow, or it will no longer be accepted as the item callback.

The signature stays the same, so the change here is the interface, the method name and the import. The body's single-choice logic does not need to change. I considered keeping the old interface through an adapter wrapper. That would keep two contracts alive, which is the inconsistency this work is meant to remove. The body does not call any of the renamed dismiss variants, but it is worth confirming that the dialog calls it uses still exist. A test should pin down two things: clicking a MenuItem checks only that item and enables OK, and clicking non-MenuItem data dismisses the dialog.